The light settings screen for TB2213SH can crash in two places. One is tapping Save in the initial-brightness picker when the picker's selected position doesn't match the option lists. The other is refreshing a group whose device list is empty. Both should be handled without crashing.

When Save is tapped in the brightness dialog, the listener takes dialogBinding.lpView.selectedItem and uses it to index dataList, which feeds the dpControl call, and displayList, which sets viewModel's initialBrightStatus. Nothing checks that this index is inside either list. If the picker reports an unset or stale position, or the two lists differ in length, an index exception is thrown. The simplest fix is to return from the OnClickListener early when the index falls outside dataList.indices or displayList.indices. I check both lists because they are indexed independently. In that case no DP is sent and the status is left unchanged, which seems better than clamping to an arbitrary level.

In refreshViewsByDp for group control, deviceBeans?.get(0) guards against a null list but not an empty one. Switching to firstOrNull() lets the existing let block skip the name update when a group has no devices. Tests should cover an out-of-range picker index (no DP sent, no crash) and a group with an empty deviceBeans list.